The resource URI builder for a module keeps one shared builder, and every call appends its path to it. When the same instance is asked for two resource URIs in a row, the second URI carries the first one's path in front of its own. Callers reasonably expect each request, whether by resource path, by resource type and name (with or without a locale), or by schema node and value, to give a URI made from the base URI and that resource alone. Results should not depend on what was requested before, so one instance can be reused.

Today the class holds a single UriBuilderImplExt in the uriBuilder field, created once in the constructor from the base URI and the HttpServletResponse. All four fromResource overloads call uriBuilder.path(...) on that field and return it. The method that builds a path from the module's web public path and the split resource pieces also writes straight into the field. The class Javadoc even says this: each call adds its path after whatever earlier calls appended. Because path() mutates the builder and returns the same object, the builder handed back to one caller is the same object the next call extends. A second lookup yields base/first-resource/second-resource, and a caller still holding the first builder sees it change too.

The cause is simply the shared mutable state. The fix is to give each call its own builder that starts from the base URI. To do that the instance has to keep what the constructor receives. So I store the URI and the HttpServletResponse in two new final fields and add a small private helper that returns a fresh UriBuilderImplExt built from them. Each fromResource overload then calls path on a new builder instead of on the field. The module-path method declares a local builder from the helper, so the web public path and the filtered, individually encoded segments go onto that fresh builder. I also reword the class Javadoc so it says each call starts from the base URI and does not depend on earlier calls.

One could instead reset or clone the shared builder at the start of each call. But UriBuilder offers no clean reset. A fresh builder per call is simpler, and the builder a caller gets back becomes theirs to extend without side effects. The cost is one small object per call, which is negligible here.

I keep the uriBuilder field and its constructor assignment for now, since other members of the class may still read it. I need to check which remaining methods, if any, use it, including anything that comes through URIBuilderModuleInternal. If a caller relies on the old accumulating behaviour it would now see a different URI, so usages of this class elsewhere in the project still need a look. The constructor's check that a module is given stays as it is. In the module-path method, the local variable shadows the field, so later lines in that method now act on the fresh builder. I should confirm it returns that local and not the field.

A test should build one instance and request two different resources in sequence, for example a resource path and then a resource type and name. It should assert that each resulting URI is the base URI plus only its own path, and that the first returned builder's URI does not change after the second call. It is also worth checking that the segment splitting still drops empty pieces, so "/img//a.png" gives only "img" and "a.png" after the module's web public path.